The app's tests have two separate helpers that send signed form posts to the backend. One is a static `api` method in `OrderDetailTest`; the other is the `post` method on `OrderApi`. They duplicate the signing and status-checking logic, and the two can drift apart. Tests should share a single way to call the backend that posts the way the app does, so each suite stops borrowing helpers from another test class.

Right now `EvaluateTest` statically imports `api` from `OrderDetailTest` and calls it with the token as a separate positional argument, as in `api("/maker/confirm", LogisticsApp.token, "id", id)`. `api` builds the signed `FormBody` with OkHttp. It adds `token` only when it is non-null, asserts status 200 and returns the first result. Meanwhile `OrderApi.post` does the same job with its own implementation, built on `HttpURLConnection` and `MessageDigest`, and it declares `throws Exception`. I want one helper. `OrderApi.post` is the natural home: it is already a static entry point, and `OrderApi` exists for order operations. I will move the OkHttp/`MD5Util` signing into it and drop the checked exception so that call sites like `newOrder` compile without try blocks.

Because `post` takes only flat key/value fields, the token becomes an explicit `"token", LogisticsApp.token` pair. Calls that had a null token (`/send`, `/register`, `/login`) just leave the pair out. In this file that means swapping the import and rewriting the confirm call. `OrderListTest`, `SendOrderTest` and `OrderDetailTest` need the same treatment, and `api` gets deleted. The existing flows should pin this down: the confirm step still reaches "已完成" and the evaluate button shows "评价司机".